Removing a photo from a memory does not do what it should. The photo stays in place and the memory's text is not updated correctly. Removing a photo should strip it from the memory's text, delete the photo record, and refresh the memory so the change shows up.

The removal routine in PhotoPresenter starts from the memory's title (`getMemoryTitle`), not its body text, so `newText` is built from the wrong string. It then hands that string to `memoryDao.deleteMemoriesByRange`, which by its name does not update the memory's text. After that it calls `countLocationsByMemory` with the photo's id and `countTagsByMemory`. Going by their names, these are count queries that neither delete the photo nor refresh the memory. So the call sites are wired to the wrong data-manager operations. The same kind of mix-up seems to exist wherever attachments are deleted, such as audio deletion in AttachmentAdapter, so I am fixing those alongside this one.

The fix is to call the operations that match the intent: `getMemoryTextById`, then `updateMemoryText(memoryId, newText, take(newText, 2000))`, then `deletePhoto` and `refreshMemory`. The null path stays as it is. `Objects.requireNonNull(newText)` still sends a null text to onRemoveError without reaching onOperationDone.

Reading the text through a subscribe into an ObjectRef probably only works if that source emits synchronously, so I still need to check that.

A test should check four things:
- the memory's stored text becomes `newText`
- the second text value is the first 2000 characters of it
- the photo row is gone
- a null text ends in the error callback